When a reminder is deleted from the reminder list, the code that cancels its alarm is a separate copy of the logic that cancelling an inactive reminder in the edit screen uses. The two copies can drift apart, and if they do, a deleted reminder's alarm would stay scheduled and still fire. The list and the edit screen should share one way of cancelling a reminder's alarm.

Right now the delete path in ReminderListFragment builds its own cancellation. It gets the AlarmManager from getContext(), builds a PendingIntent with getBroadcast using the reminder id as request code and ReminderNewFragment.createReminderIntent, and passes FLAG_CANCEL_CURRENT. ReminderNewFragment has its own private cancelAlarm(), which uses a bare Intent for ReminderReceiver with the same request code. Matching ignores extras, so both should hit the same alarm, but the match rule now lives in two places.

I'll turn cancelAlarm into a static package-level helper that takes a Context and a reminder id. The edit screen will pass getActivity() and reminderForm.getId(), and the list will call it with getContext() and the deleted reminder's id. That lets me drop the AlarmManager, PendingIntent and Context imports from the list. The id comes from reminderToDelete after setId, so it is the right row. A test should check that deleting a reminder leaves no pending broadcast for its id.